The futures option exercise test checks that the mark beside an option bought today has a different shape from the mark beside options held from before. Today that check is one combined assertTrue. When it fails, the message only prints the two drawables, so nobody can tell whether the type was wrong or the shapes matched. The assertion should fail with a clear, specific message for each case.

Right now the test reads the drawable from R.id.iv_xq_fx in the first and second rows of the held list as plain Drawables. It then puts three conditions into one assertTrue: each is a GradientDrawable, and their getShape() values differ. The failure message is just the two objects joined with " / ". If the shapes are equal, that tells me little. If either mark is not a GradientDrawable, the same opaque assertion fails, and the real cause gets mixed up with the shape comparison.

I'll cast both drawables to GradientDrawable directly. If a mark is some other drawable type, the test then fails at once with a ClassCastException that names the actual class. The shape check becomes assertNotEquals(older.getShape(), today.getShape()), which reports the shared shape value when the two match. That needs a static import of assertNotEquals next to the existing assertEquals and assertTrue. assertTrue probably stays in use elsewhere in the file, which I should confirm. Everything around it stays as it is: the await on two rows, the "[3, 1]" quantity check, and the drawn/onScreen calls. The intent being pinned down is the same as before. The today row and the older row both use a GradientDrawable mark, and their shapes must differ.